The USB clock listener stub that forwards clock events to the home screen is hard to read. Its locals and constructor parameter use clipped or uneven names (frag, act, activityForButton) for what is simply the owning fragment and its activity, so the two event branches look different when they do the same thing. I want consistent, plain names throughout this class, matching the type tidy-up going on nearby, with no change at all to how connection and button events are handled.

In the default branch of the transaction handler, the stub casts its owner to HomeFragment, checks the listener interface token for codes from 1 to 16777215, and then dispatches. A connection-state event with state 2 fetches the fragment's activity and, if there is one, posts a FragmentRunnable(15, fragment) to the UI thread. Otherwise the event is dropped. A button event reads the button code, discards a long, logs it, and posts a ButtonEventRunnable when an activity exists. Both paths do the same fetch-check-post steps, yet one calls the activity act and the other activityForButton. The fragment is frag in the handler and again in the constructor.

I'm renaming only: frag becomes fragment, and both activity locals become activity. Reusing the name activity is legal because each sits in its own if or else-if block, and sharing the name makes the parallel plain. I considered pulling the common fetch-and-post into a helper, but that would change structure for no gain. The runnables take different arguments, so a pure rename keeps behavior exactly the same. The constructor still sets kind to 1 and attaches the same descriptor.

This goes with a nearby tidy-up where GattConnector.getNotificationManager returns NotificationManager instead of Object, so EBoardNotificationService no longer casts. I should check that any other callers of that method still compile. No test should need to change. Existing tests, if any, should still confirm that state 2 with a detached fragment is dropped and that button events reach the UI thread.